The picture grid adapter no longer builds against the updated image-loading helpers: its calls to `FrescoImageLoader.loadResizedImage`/`loadImage` and `ResizeOptionsUtils.createResizeOptions` don't match what those classes offer now. The grid should compile again and show thumbnails exactly as before.

Right now `getView` checks `size`. When it is non-zero, it calls `FrescoImageLoader.loadResizedImage` with two identical square `ResizeOptions` built by `ResizeOptionsUtils.createResizeOptions(size, size)`. Otherwise it calls `FrescoImageLoader.loadImage` with just the view and the URL. Center-crop is then set on the hierarchy on every bind. The helper classes have been reworked across the project, and those entry points are probably gone, so this file breaks.

I'll keep the logic and arity identical and only retarget the calls. The loader's two-argument and four-argument overloads exposed as `a` replace the old calls. `ResizeOptionsUtils.aT(w, h)`, the width/height factory the sibling adapters now use, replaces `createResizeOptions`. The names are unclear, so I still need to confirm that the four-argument `a` behaves like the `displayImage` overload `ImageGridAdapter` switched to. Otherwise thumbnails could decode or cache differently.

Several other adapters and activities already use the renamed helpers. A check should confirm that non-zero `size` still requests a `size` × `size` decode and that `size` 0 loads without resize options.